The battery saver helper decides which Android code path to take by comparing the platform version against bare numbers such as 17 and 20. It also looks up saved device-state preferences, such as brightness, Bluetooth, rotation, Wi-Fi, sync, ringer, screen timeout and mobile data, by hand-typed key strings. Readers cannot tell which Android release a check means, and a single mistyped key would silently skip restoring that setting. I want these checks and lookups written so that their meaning is obvious and each key is defined in one place, with no change in behaviour.

Today `saveMobileDataState` picks between `Settings.Global` and the older path with `Build.VERSION.SDK_INT >= 17`. `setMobileDataEnabled` takes the shell-command route only when `SDK_INT > 20`. Neither number says which release it means. The same file already compares against `Build.VERSION_CODES.M` in `restoreSavedState`, so the style is mixed within one class. Level 17 is `JELLY_BEAN_MR1`, which is when `Settings.Global` appeared, so that check reads naturally as `>= JELLY_BEAN_MR1`. Level 20 is `KITKAT_WATCH`. I keep the strict `>` and write `> KITKAT_WATCH` rather than rewriting it as `>= LOLLIPOP`. The two are equivalent, but keeping the operator means nobody has to check that the bound didn't move.

`restoreSavedState` guards each restore with `AppSettings.hasKey(context, "STATE_...")` and then reads the value through a typed getter such as `getStateBrightness` or `isStateWifi`. The key string therefore appears twice: once inline here and once, probably, inside `AppSettings` where the getter reads it. If the two spellings ever drift apart, `hasKey` returns false and that setting is quietly never restored. Nothing crashes, so the bug would be hard to notice. The fix is to have `AppSettings` expose the keys as public constants: `STATE_BRIGHTNESS_MODE`, `STATE_BRIGHTNESS`, `STATE_BLUETOOTH`, `STATE_ROTATE`, `STATE_WIFI`, `STATE_SYNC`, `STATE_RINGTONE`, `STATE_SCREENTIMEOUT` and `STATE_MOBILE_DATA`. This class then refers to those names. I prefer this to adding a separate `hasStateWifi`-style method for every setting. That would add many small methods, while the constant approach keeps the one generic `hasKey` the code already uses.

The critical constraint is that each constant's value must be exactly the string used today. Users already have preferences stored under those keys. If a value changed, the next restore would find nothing, and the old entries would be orphaned. I also need to check how `AppSettings` currently reads and writes these keys. The getters and the save path should use the same constants, or at least the same literals, so that saving and restoring stay in agreement.

The same cleanup applies elsewhere in the project. Other SDK comparisons become `VERSION_CODES` names: `M` where 23 is written, and `LOLLIPOP` for the small-icon choice. `AppSettings` also needs constants for other keys and values: `IS_CHARGER_CONNECTED`, the on-plug value `ASK_TO_RUN`, and the temperature unit values `UNIT_CELSIUS` and `UNIT_FAHRENHEIT`. Those values must equal the old `"ASK_2_RUN"`, 0 and 1. Battery intent extras should use `BatteryManager.EXTRA_TEMPERATURE` and `BATTERY_HEALTH_GOOD` in place of `"temperature"` and 2. A few trivial local variables and two redundant casts can go at the same time. None of this should change runtime behaviour.

Some edge cases have to keep their current behaviour. The brightness block still requires both the mode key and the brightness key, in that order, before writing. Manual mode is still applied first so the saved brightness takes effect. Every block still restores only when its key exists, which leaves never-captured settings alone. The version gates around `canWrite` are already symbolic and stay as they are.

For tests, I want a check that each new key constant equals its previous literal and that the unit and on-plug constants hold their old values. I also want a restore test: save only some states, call `restoreSavedState`, and confirm that only those settings are touched. Finally, the version boundaries should be pinned. Level 17 takes the `Settings.Global` branch, level 20 does not take the command path, and level 21 does.